The binary-curve point classes, this one included, use method names that no longer match those used across the point hierarchy. A curveless affine copy is called normalize, affine normalization is called toAffine, and the y-compression bit and the combined double-then-add operation have one-off names. I want this class to use the same names as its siblings, so that its @Override methods line up with the base point type again and callers see one vocabulary.

Right now this class overrides isCompressedYOdd, normalize and addMixed, and internally calls toAffine when the raw x coordinate is zero. Sibling point classes are moving to getCompressionYTilde, detach, normalize, twicePlus and threeTimes, and ECPoint2 is probably changing the same way. If so, these @Override declarations stop matching and the file will no longer compile. The tricky part is that normalize changes meaning. The current normalize builds a new JacobianPoint7 with a null curve from the affine coordinates, which is what the other classes call detach. Affine conversion takes the name normalize. So I rename the existing normalize to detach first, then point the zero-x branch's toAffine call at normalize. Swapping the names the other way round would silently run the curveless copy inside arithmetic.

The method bodies stay as they are: the zero-x check that returns false for the tilde bit, and the infinity early return in twicePlus. Any callers of the old names elsewhere still need a look. A test should check that getCompressionYTilde is false for zero x and that detach yields a curveless affine point. It should also check that the zero-x addition branch still gets the right coordinates from normalize, and that twicePlus on infinity returns its argument.